When I start a movie for the first time, the app does not remember where I stopped. The next time I open it, playback starts from the beginning. A movie should get a watch-history entry as soon as it is played, so the player has somewhere to save the position. Separately, clearing the database should leave nothing behind, including watch history and favourites. The repository tests should describe both behaviours exactly.

Right now `play()` in MovieInfoActivity reads the `Movie`, wraps its stream URL, name and id in a `VodItem`, and starts `VodActivity`. It never touches watch history. The player probably only updates an existing history row, so a movie with no row never gets its position stored. I'll have `play()` create the row when `hasWatchHistory(movie.id, "item_group_movie_stream")` is false. The row starts at position 0 with the current time, filled from the movie's name, category, icon, rating and genre.

I'm doing this on the info screen rather than in the player because the player only gets a `VodItem` with a URI, name and id. It doesn't have the category, icon, rating or genre a history row wants. The existence check matters: a replay must not overwrite a position already saved. The early return on a null movie stays as it is. MoviesActivityTest should assert that after tapping play the history row for 1004 exists.

In DataRepositoryTest, `clearDatabase` is now expected to empty every table, so watch history and favourites should be gone afterwards. The test name and assertions change to match. The forced-refresh test currently replays what the intro does: clear the cache, clear the database, mark the flag loaded. Since `clearDatabase` now wipes user data, that sequence probably needs a look where the intro runs it. The test should instead pin down the flag rules directly: `hasFlag` is true until `markLoaded`, false afterwards, and true again once `clearCache` runs.